The shop work-station screen's data subscriber no longer builds against the shop fragment and its layout binding. The fragment's binding is now reached under a different property name, the two "yesterday" text views have new ids, and the layout variable for the order figures has been renamed. Until the subscriber follows those names, the module won't compile, and the screen can't stop its refresh spinner, show open or closed status, or fill in today's turnover, order count and withdrawable amount. Behaviour should stay exactly as it is today.

The subscriber handles several requests for the shop screen. It picks a branch by the runtime type of the response data. On failure it only clears `refreshLayout.isRefreshing`. On success it clears the spinner first. In the shop-hours branch it compares the current hour and minute against the start and end times. Inside the window it shows "营业中" and "查看我的店铺". Outside it, in either direction, it shows "打烊中" in red and "店铺已打烊", puts "—" in the turnover, order and withdraw texts, and hides the two yesterday rows. In the `SouthFarmWorkStationOrderBean` branch it stores the bean on the binding and formats today's turnover and withdrawable amount with the rmb unit, as plain strings, because the `toString()` after `setTextSizePx` drops the smaller-fraction span. It writes today's pay count, then posts `TagHolder(10005, data)`.

Every one of these accesses goes through `fragment.binding`, and that no longer matches. The binding class for this layout, `ShopFragmentBinding`, now declares `yesterdayIncomeText` and `yesterdayOrderCountText` where the code expects `textYesterdayTurnover` and `textYesterdayOrder`. Its bindable variable for the order figures is `orderBean` with a `setOrderBean` setter, not `bean`. The fragment's binding is probably exposed as `mBinding` now, which matches the `mBinding` convention the main activity uses through its base class. So the subscriber refers to members that don't exist.

I could put a `binding` alias on the fragment, or rename the layout ids and variable back to the old names. Both would keep two naming schemes alive, and renaming the ids would ripple into the layout and anything else that reads those views. The binding class is derived from the layout, so it is the source of truth. I'll make the subscriber follow it: `fragment.mBinding` throughout, the two new view names for the yesterday rows, and `orderBean` for the bean assignment, which Kotlin maps onto `setOrderBean`. Nothing else in the logic should move.

I need to keep some ordering intact. The comment promises that subscribers of tag 10005 get the bean only after the views are filled, so the EventBus post stays last in that branch. The spinner still has to be cleared before anything else on success, so a later failure in the branch logic doesn't leave it spinning. The closed-state writes keep their current order, including the colour change. I'm not adding any visibility handling the current code doesn't have.

A few more checks. I still need to confirm that the fragment really exposes `mBinding` with the `ShopFragmentBinding` type and that `binding` is gone, not just deprecated. I also need to confirm that the layout XML declares the variable as `orderBean` and that no expression there still uses `bean`. Other code that touches the yesterday rows or the old variable name probably needs the same rename and still needs a look. The other files in this wave of renames are separate work.

A test should pin down behaviour, not just compilation. Failure clears refreshing and leaves the texts as they were. An hour strictly inside the window shows the open texts. A time before the start, or one exactly at the end minute, shows the closed texts, the dashes and the hidden yesterday rows. Because the comparisons are strict, a time exactly at the start minute also counts as closed, and a test should lock that in so the rename doesn't quietly change it. Order data sets `orderBean`, writes the three figures, and is posted under tag 10005 after the views are written.